In DLinks, the short dynamic link callback stores the preview link from the result in a local variable named as if it were a flowchart link, and logs it under that name. The misleading name makes the code and its debug logging harder to follow. The variable should be named after what it holds.

In the success branch of the short dynamic link callback, the code reads getShortLink() and getPreviewLink() from the task result. It logs both with Log.d under TAG, then sends only the short link to the script side through Core.sendMsg, quoted by toScriptString. The second local is called flowchartLink even though it holds the preview link. The name does not fit the value, so anyone reading the code or the log call has to check the getter to see what is being logged.

I will rename the local to previewLink and update the one Log.d that uses it. The log message text stays the same. The value sent to script stays the same because it comes only from shortLink. I am keeping the variable and its log line rather than dropping them, since the preview link is still useful when debugging. Behaviour does not change, so a test only needs to confirm that onGetShortDynamicLink still receives the quoted short link string.